The goods list item binder loads product pictures through an image-loading entry point with unclear names, which makes it hard to read and keep in step with the other item binders that are being tidied up. It should load `goods_picture` into the item's image view through Glide's ordinary public calls. The binder's context, detail panel and refresh callback should be reachable directly as fields by callers, the way the sibling binders now expose theirs. The refresh callback should accept a function whatever it returns.

Right now `invoke` takes the row position from `out["index"]`, picks the `SafeJson` item, and builds an image request with `c_2.b(context).a(...)`. It then calls `request.a(img)` on the `ImageView` from `out["img"]`. These names are unclear. As far as I can tell the calls do the same thing as Glide's `with`, `load` and `into`, so I'll use those directly and change the import to `com.bumptech.glide.Glide`. The image URL and target view stay the same, so what the list shows shouldn't change. I'll check that the Glide dependency is really on the classpath in place of the old entry point.

The other binders I'm touching (address, coupon, collect, index header) now expose most of their constructor properties as plain fields, and some listeners probably reach into the binder from outside. So I'll mark `context`, `indexDelegate` and `refreshDelegate` as `@JvmField`, and leave `owner` as it is. I'm widening `refreshDelegate` from `() -> Unit` to `() -> Any?` so callers can pass a refresh function that returns a value. The places that build `GoodItemBinder` still need to be checked so they compile with the new type. A test should check that each row's `goods_picture` URL is loaded into that row's image view, and that the refresh callback still fires.